The app has its own 12/24-hour time setting, but most screens ignore it and follow the device's system clock format. The reminder details screen is one of them, showing the scheduled time and opening the time picker according to the phone's setting. Other places behave the same way: the reminders list, the work log time blocks, the dashboard "work started at" line and exported CSV times. All of them should follow the app's setting, so the choice a user makes in the app actually takes effect and times look consistent.

In the reminder details activity, showDateScheduled formats the time with android.text.format.DateFormat.getTimeFormat(this), and the time picker gets DateFormat.is24HourFormat(this) as its 24-hour flag. Both read the system setting. The reminders list adapter, the time-event block views, the dashboard fragment and the CSV export view model all make the same system calls. That is why the app's own preference, exposed through SettingsRepository.isUse24HourFormat(), has no effect on them.

For time-of-day strings I want a single replacement for DateFormat.getTimeFormat that other callers can share. I'll add a static DateUtils.getTimeFormat(Context). It picks the "Hm" or "hm" skeleton from the app setting and builds a SimpleDateFormat from DateFormat.getBestDateTimePattern for the default locale. That keeps the output locale-appropriate, like the system formatter gives today, and only the 12/24 choice changes. Hardcoding "HH:mm" would lose that.

The picker only needs a boolean, so I'll pass new SettingsRepository(this).isUse24HourFormat() directly. The block views keep their fixed seconds patterns and only switch the condition they check. The export view model uses its existing mSettingsRepository. Once DateFormat is unused, its import goes away in each file. DateUtils still needs it for getBestDateTimePattern.

A test should set the app preference opposite to the device setting. It should then check that the reminder time text, the picker mode, the list rows and the work-log range strings all follow the app preference. It should cover both values.